In the category list's horizontal tab strip, the highlighted first tab (red background, white text) leaks onto other tabs as the list scrolls and items are recycled, so random tabs look selected. Only the first tab should appear highlighted; all others should have normal black text and no background.

Right now the binding code for this adapter, for position 0 in both branches (with a type and without), sets the text white and calls views.get(position).setBackgroundResource(R.color.red). It never resets the color or background for any other position. So once a recycled view that was bound as position 0 is reused for another position, it keeps the white text and red fill. Going through views.get(position) is also fragile: that list may not line up with the view actually being bound. It probably causes the wrong view to turn red.

I'll paint the background on itemView, the view being bound, instead of indexing into views. I'll also add an explicit else that sets the text back to black and clears the background with setBackgroundResource(0), in both branches. Whether the views list is still used elsewhere needs a look. A test should scroll the strip and check that only position 0 shows red with white text, including "今日特推" in the typeless case.